The dialogues-by-category pull-to-refresh still builds its category task from an older package and passes the session credential through a getter that the rest of the app no longer uses. It should follow the consolidated task package and accessor naming so it keeps compiling and refreshing like the other screens.

Today DialoguesRefreshListener3 checks activity.utility.isNetworkAvailable(). If there is a network, it creates a DialoguesCategoryTask from app.network.api.task, passing the app package and activity.session.getToken(), and sets the activity as the task's listener. Otherwise it stops the refresh spinner. Sibling screens are moving their tasks and requests into lyrics.app.core.task, and they now read the credential through getApiKey() instead of getToken() or getKey(). This listener has to follow both renames or it will break once the old package and getter are gone.

The fix is narrow. I import DialoguesCategoryTask from lyrics.app.core.task and call getApiKey() on the session. The constructor shape, the listener assignment and the offline branch stay as they are. I don't add a wrapper that keeps the old name, because that would leave two names for the same accessor. It still needs a look whether the session type actually exposes getApiKey(). I should also check that the task starts running when it is constructed, because this listener never calls execute. A test should show that refreshing online reaches the activity as listener, and that refreshing offline clears the spinner.